RawDataExport2 and SingleCourseExport sit on their own exporter base with a separate quoting writer, so they cannot reuse the raw data export's shared column and SPSS-syntax handling. Both should run on the common raw-data export base and its text qualifier, keeping quoting behaviour unchanged.

Right now RawDataExport2 extends ExportBase, and its getValueFormatter lazily builds a QuotedExportWriter from quoteChar the first time it is called. SingleCourseExport returns a new QuotedExportWriter("") on each call. RawDataSecondaryAction keeps an ExportBase owner. The column objects, which I am reshaping to extend Question, take a SafeTextBase writer in their constructor. An ExportWriter therefore cannot be handed to them. I could wrap ExportWriter in an adapter, but that would leave two quoting implementations that can drift apart. Instead I will rebase both exporters on RawDataExport and return a StringQualifier typed as SafeTextBase.

The lazy creation in RawDataExport2 stays as it is. Its comment still holds: changing quoteChar after the first call has no effect. The owner parameter of RawDataSecondaryAction.configure has to change to RawDataExport, and its other callers need a look. A test should check that a value comes out quoted with quoteChar exactly as before, and that the empty qualifier in SingleCourseExport leaves numeric values bare.